Some names and string literals in MyExpandableListAdapter make the code harder to read than it needs to be. The group view keeps its title in a variable called laptopName, even though the list is not about laptops. The twoDigits helper calls its argument floatPA, which says nothing. The two font asset names are pieced together from split string fragments, so a search for the full file name finds nothing. This should be tidied up so the code is easier to follow, with no change to behaviour.

In getGroupView, the group title comes from getGroup(groupPosition).toString() and is stored in laptopName. That name is misleading, because the group is whatever heading the adapter holds, so I'll call it groupTitle. The font asset is built as "TIFANYDI" + ".TTF" and broken across two lines. The child view does the same with "IND736I" + ".TTF". Java folds constant string concatenation at compile time, so writing each as one literal, "TIFANYDI.TTF" and "IND736I.TTF", gives the same string. The benefit is that a search of the project for an asset name now finds where it is used. The comment above the group font already says that file name must exist in assets, so it stays accurate.

In the static helper twoDigits, floatPA is unclear. I'll rename it to value and leave the body exactly as it is: ((int) (value * 100)) / 100.0f. The existing comment already describes the behaviour. It truncates toward zero, so 87.596 gives 87.59 and -1.239 gives -1.23. The int cast turns NaN into 0 and caps very large values at Integer.MAX_VALUE. A parameter rename does not affect callers, but I still need to check that nothing depends on the old names in some other way.

I'm not changing how often fonts are loaded. Typeface.createFromAsset still runs on every bind, and caching the typefaces is a separate piece of work. Since this is meant to be a pure cleanup, a test should pin down twoDigits for positive, negative, NaN and very large inputs. It should also confirm that both group and child views still inflate and get their typefaces with the asset names unchanged.